ActivityCodeState's hashCode relies on an unclear helper, BoolHasher.combine. It hashes only the preview's userShift, while equals compares the whole preview. The default constructor builds its empty map through an oddly named call. The class should use plain standard-library calls, and its hash should follow the same fields equals compares.

Today hashCode passes the preview's userShift hash, scaled by 31, through nested BoolHasher.combine calls for loading and refreshing, then adds activityCodes.hashCode(). A null preview contributes 0. I can't tell exactly what BoolHasher.combine does, so I will spell the fold out myself: the whole preview's hash (0 when null), then times 31 plus Boolean.hashCode(loading), then the same for refreshing, then times 31 plus the map's hash. Hashing the whole preview matches the class comment that equals compares preview. I add the Intrinsics import, probably for equals; I still need to check that equals uses it. The flags constructor should get its empty map from MapsKt.emptyMap() instead of kotlin.collections.e.M().

For tests, I want two equal states, including a null preview, to give equal hashes. Flipping loading or refreshing alone should probably change the hash. The int constructor should still give a null preview, loading true, refreshing false and an empty map.